The commentary item binding looks up its child views through an unclear helper, `com.bumptech.glide.e_2.D`, and a nonstandard `R.ViewIds` class, not the platform's own lookup and the usual `R.id` ids. This ties a plain view binding to an image-loading library's package and to an id class that nobody recognises. That makes the binding hard to read and fragile whenever that dependency or class changes. The binding should find its views with the standard Android lookup and ids. Its behaviour must not change: the same views are required, they are checked in the same order, and a missing view is still reported by its id.

Both factories in `CommentaryItemBinding` work the same way. One binds an existing root. The other inflates `R.layout.item_commentary_1` into a parent without attaching it. Each then runs a `missingId` labelled block. For each of `commentTV`, `overTV`, `runLY`, `runTV` and `startLY`, the block casts the result of `com.bumptech.glide.e_2.D(root, R.ViewIds.x)` to the expected type. If the result is null, it stores `R.ViewIds.x` in `id` and breaks out. A return inside the block means the missing-view throw after it is reached only through a break. The logic is sound. The problem is where the lookups come from: a helper with an unclear name in a Glide package, and ids from `R.ViewIds`, not the generated `R.id`.

The fix is to call `root.findViewById(R.id.x)` directly and to store `R.id.x` in `id`. `findViewById` returns null when a view is absent, and the existing null checks already expect that. So the control flow, the casts and the ordering all carry over unchanged. I could keep a small local wrapper in place of `e_2.D`. That would only add another indirection to something the platform already offers, so I will use `View.findViewById` directly, as a standard generated binding does.

The edge cases are the ones the current structure already encodes, and I must keep each of them intact. Only the first missing view is reported, even when several are absent, so the check order must stay commentTV, overTV, runLY, runTV, startLY. `startLY` is not stored in the binding, but a layout without it must still make the factory throw, so its lookup and null check stay. A view that exists with the id but has a different type will still fail the cast with a `ClassCastException`, not with the missing-view message. Switching the lookup does not change that. The two factories should stay in step, with identical lookup sequences.

The same `e_2.D` and `R.ViewIds` pattern probably appears in the other binding classes, such as the card, horizontal matches and team preview bindings. They need the same conversion. Wherever the change leaves the import of `com.bumptech.glide.e_2` unused, I should drop it. Whether `R.ViewIds` and the helper can then be deleted, or are still referenced somewhere else, needs a look across the project before I remove them.

A test should inflate `item_commentary_1`, or bind a matching root, through both factories and check that every stored field is non-null and is the right view. It should also use a layout with `overTV` removed and check that the factory throws and names `overTV`, not a later id. A second such layout, with only `startLY` missing, should pin down that the unstored view is still required.